In the study-abroad list's detach listener, the child view holder is stored in a variable named `jzvd`. That name reads like a video player instance, but the variable holds any RecyclerView row holder. The variable should be renamed so the listener is easier to follow and maintain, with no change in behaviour.

In `onChildViewDetachedFromWindow`, the code calls `recyclerView.getChildViewHolder(view)` and assigns the result to a `RecyclerView.ViewHolder` called `jzvd`. It then checks whether that is a `VideoHolder` and, if so, casts it and takes the actual player from `videoHolder.jzvdStd`. Two different things go by player-like names here: the generic holder and the real `ListVideoStdView`. A reader can easily think the player is already in hand before the `instanceof` check, which is misleading in code that decides when to release playback.

I'm renaming the local to `holder`, which matches its declared type and the role it plays. It's purely local, so only the declaration, the `instanceof` test and the cast change. The rest of the listener, including `getNewsInfo()` and the release logic, stays as it is. No test is needed beyond confirming it still compiles and that videos still release on scroll-off as before.